The CSV tests leave two paths untested. One is the round trip of a 3D time-group dataset through the writer and reader in every orientation. The other is what happens when a reader is pointed at a file that does not exist. Both should be pinned down so that regressions in group count, group values, z values, or the missing-file handling show up.

Inside the orientation loop, the test already writes a TimeGroupDataset and reads it back, checking the first three values of each group. The 3D variant, TimeGroupDataset3D, has its own writeTimeGroupDataset3D and its own reading constructor, and nothing exercises them. So in the same loop I write a TimeGroupDataset3D built from the same dates, groups and y array to a per-orientation file, then read it with the (csv, file, 0, 0) constructor. I assert three things: the number of groups is 2, group 1's head matches, and z value 2 equals y[2]. That covers the extra z column in each orientation without repeating every assertion from the 2D case.

In the error test I add the missing-file case next to the one-column refusal. I point at a path under a "none" subdirectory of the temp dir, which probably does not exist, so the write presumably cannot create the file. I then expect a SimpleDataset read from that path to come back with zero datapoints, which I take to be error 801, rather than throwing. I still need to check that the write call to a missing directory does not throw either.